The live list request parameters hold the `state` filter as a string and only send it when non-empty. Callers such as the presenter's `requestLiveList` pass state as an int. The parameter object should take the int directly and always send it, like `pageNum` and `pageSize`.

Today `LiveListParam` stores `state` as a String. Its parameter map always carries `pageNum` and `pageSize` via `String.valueOf`, but adds `state` only when `TextUtils.isEmpty(state)` is false. The presenter contract takes `state` as an int in `requestLiveList(int liveState, int pageNum, int pageSize, int state)`. So callers probably convert the int to a string before calling `setState`, and the empty-check can never really apply to an int. I'll make the field, getter and setter int and put `String.valueOf(state)` into the map unconditionally. That matches the other paging fields, and the `TextUtils` import can go.

The edge case is the default. An unset `state` is now 0, and it is sent as "0" rather than omitted. I still need to check whether the server treats 0 the same as a missing filter. Every `setState` caller must also switch to passing an int. A test should pin that the map always contains "state" with the decimal text of the int, including "0" when it is never set.